Several view-binding spots in the UI code still cast the result of findViewById to the concrete view type, for example in the equipment list fragment, the equipment adapter and the birthdate and max heart rate preference dialogs. These casts are redundant and clutter the code with lint warnings. They should go, and behaviour must stay exactly as it is.

In EquipmentListFragment, onCreateView looks up emptyView, listView, progressBar and the FloatingActionButton with explicit casts like (RelativeLayout) and (ListView). The snackbar callback does the same with (TextView) on snackbar_text. The casts exist because findViewById used to return View. With a recent enough compile SDK or support library, findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The same pattern appears in EquipmentAdapter's view holder, BirthdateDialog and MaxHrDialog, so I'll clean those in one pass for consistency.

The only edge case is a call that isn't directly assigned, such as a chained method call. There inference would give a bare View and the cast would still be needed. Every site here assigns to a typed field or local, so inference works. Something like v.findViewById(R.id.card).setOnClickListener only needs View and was never cast. Runtime behaviour is unchanged: a wrong ID or type still fails, now as an implicit cast. The test that matters is that the project compiles, and that the equipment list, the snackbar and both dialogs still inflate and bind their views.